When fetching the access token fails in NewGameAuth, nothing tells the caller. The failure handler does nothing, so flows such as the UTD account migration and starting a device link never receive success or failure, and they just hang. Callers should get a failure through their existing response callback, with the error code and HTTP status, so the app can react.

Today getAccessToken issues its token request, and the onFail override of that request has an empty body. AccessTokenCallback only has onTokenReceived, so there is no path for a failure to reach the caller. The migration method that posts to "accounts/migrations/utd" and startDeviceLink, which posts to "auth/link", both wait on the token and then do nothing when it cannot be obtained. Their own callbacks (callback and responseCallback) never fire. I want a failure method on AccessTokenCallback. I'll make it a default no-op so that any other implementers of the interface keep compiling. In the empty onFail I'll post the failure through the runnables handler, so it arrives on the same thread that the success path probably uses.

Each of the two request flows then overrides the new method and forwards errorCode and statusCode to its own onFail. It passes null for the model, because the token error's ResponseModel is not the response type those callbacks expect. The trade-off is that callers lose the body of the token error, which I accept for now. Any other AccessTokenCallback users will still ignore failures silently, so they need a look. A test should make the token request fail with a given code and status, and then check that the migration callback and the device-link callback each get onFail exactly once with those values and a null model.